The UI state field names on the digital subscription screens are inconsistent and often unclear. The eSim activation screen uses names like eSimTitle, eSimDescTitle1 and eSimActivationMessage1, and its result state uses title, description and extraDescription. Sibling screens such as e-Devlet redirect, permission and tourist order each follow their own scheme. A reader cannot tell which property drives which part of the layout. The eSim activation screen's state should be named after the UI element each value fills (top bar, banners, image, info descriptions, button), in line with the other screens, with no change in behaviour.

Today the view model fills two state holders. In the page manager callback, _eSimActivationUiState gets eSimTitle, eSimDescTitle1/2, eSimDefaultImage, eSimActivationMessage1–3 and eSimButtonTitle from keys like "esim.activation.title", "esim.banner.title.1" and "esim.android.description.1". gradientStartColor and gradientEndColor come from the "gradient.*" properties. After activation, _eSimActivationResultUiState gets title, description (which actually holds descList) and extraDescription (the built desc string), plus buttonTitle. Several of these names say nothing about where the value appears. description holding a list is plainly misleading.

I am renaming the fields after their role on screen. The activation state becomes topBarTitle, bannerTitle1, bannerTitle2, imageUrl, infoDesc1–3 and buttonTitle. The result state becomes topBarTitle, descList and descBuilderText. The page manager keys and their mapping stay exactly as they are, and so do gradientStartColor, gradientEndColor and the result buttonTitle. Only the property names change. The same work is happening in the e-Devlet redirect, permission and tourist order view models, so the screens end up reading alike. I could add aliases or keep the old names and document them, but that leaves two vocabularies in place. A straight rename is cheap because these are data classes used through copy.

The data classes themselves, and every composable that reads these properties, have to be renamed in the same pass. Any previews or tests that build the states do too. The compiler will catch misses, since named copy arguments and property reads fail on unknown names.

There is a second, smaller adjustment. In the esim activation page branch and in the esim profile install branch, the code checks it.data?.digitalSubscriptionInformation?.errorMsg != null. It then reads it.data.digitalSubscriptionInformation.errorMsg, relying on smart casts. The smart cast on digitalSubscriptionInformation probably no longer holds after the related model changes. So I am switching that read to a safe call, and the value assigned to _getEsimActivationError and _digitalSubscriptionError becomes typed nullable. The null check right before it means the runtime value is the same. Still, I need to confirm that both targets accept a nullable String. A test should pin down that each renamed field carries the label from its original key, and that descList and descBuilderText hold the list and the built text. It should also check that an errorMsg in the response still reaches the error holders.